The non-authentic bottle fragment keeps its photo in a field called `imagePath`, but the field actually holds the Base64-encoded JPEG that gets posted as the photo parameter. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

In NonAuthenticFragment, `imagePath` is set to an empty string in setup. When `hasPhoto` is 1, it is sent as `valuePhoto` under `keyPhoto` in the request params. It never holds a path. MainActivity writes into it from outside, storing `Base64.encodeToString(b, Base64.DEFAULT)` of the compressed bitmap bytes. The real path lives in the static `photoFile`. Having a field named "path" beside an actual File invites someone to pass it to a File constructor or compare it to a filesystem path. Renaming the field to `photoBase64` makes the contents obvious.

A plain rename is enough, with no wrapper and no change of type. The field is public and written directly by MainActivity, so that assignment has to change with it. I should search the project for any other `imagePath` reference, because the field is public. The empty-string default, the `hasPhoto` gating and the Base64.DEFAULT line-wrapping all stay the same. A test only needs to confirm that the posted photo parameter still carries the same encoded string as before.